The shared thread-pool holder is imported from several packages under the same name: runtime, concurrent, app.core, appcontext, executors and app.concurrent. Callers like DownloadStarter should all point at one canonical executor holder, so background work runs through a single consistent source.

DownloadStarter starts its copy and move operations by calling executeOnExecutor with TaskExecutors.executor and an empty Void array. It imports TaskExecutors from runtime. Other callers import a class of that name from different packages, for example FileChooserResultHandler, ThumbnailLoader, MasterActivity and StorageDialog. Each picks a field such as background, executor or THREAD_POOL. It is unclear whether these are really the same pool. The aim is one holder in app.concurrent, named AppExecutors, that every caller imports.

In this file I only swap the import and point both calls at AppExecutors.executor. I keep the field name the code already uses rather than switching to background. That way the copy and move tasks keep the executor they had, and I am not changing scheduling behaviour along with a rename. I still need to confirm that AppExecutors exposes executor alongside background and THREAD_POOL, and that the old holders have no remaining importers. A test should check that copy and move still run asynchronously and still reach operations.callback.